The audio track context menu in the Audio596391 activity takes its labels from string resources whose names carry that activity's own identifier, like Audio596391_play or Audio596391_download. These labels (play, pause, stop, rewind, download, download and play, cancel download, delete download) are generic audio player text. Other audio screens or localizations cannot reuse them, and translators see per-activity keys. The menu should use shared, generically named audio context-menu strings. Which items appear, and their group IDs, should stay exactly as they are now.

When a track's context menu opens, this code looks up the track's CacheItem in cacheService. A pinned item gets a delete-download entry. A QUEUED or DOWNLOADING item gets cancel-download. Any other item gets download-and-play and download. The code then checks isCurrentTrack, which is true only when the current playlist is playing and the index is current. If that is false, or the audio service is stopped, it adds a single play item under group 14. Otherwise it adds play under 15 when paused or pause under 16, then stop under 17 and rewind under 18. Every label points at an R.string entry prefixed with Audio596391_. That prefix ties generic player wording to one activity.

I plan to point each menu item at a matching audio_context_menu_* resource: delete_download, cancel_download, download_and_play, download, play, pause, stop and rewind. I'll leave the group numbers and the branching alone, because the item-selection handler probably dispatches on those group IDs and shouldn't be touched. Groups 14 and 15 both keep the same play label. I'm not changing the label strategy any further, for example by building text in code, since static resources keep the menu translatable.

The new string keys have to exist in the default values resources, or the build fails on unresolved R.string fields. I also need to check whether any other code still refers to the old Audio596391_ keys before I delete them. A test should open the menu in each cache state and each player state (stopped, paused, playing) and check the item text and group IDs. That would catch a missing or mistyped string.